The page navigator's fields are being renamed: the scroll mode becomes `mode` and the list's lazy state becomes `lazyState`. The sheet composable that lays out pages still reads the old names, so it no longer builds against the updated navigator. It needs to read the new fields so the sheet keeps switching between list and pager layouts as before.

Today the sheet composable in SheetComposables reads `navigator.scrollMode.ordinal()`. It uses that value to pick a branch: ordinal 0 builds a lazy column from `navigator.listState`, and a branch for a value other than 1 reads `navigator.pagerState`. With the navigator now exposing `mode` and `lazyState`, both reads are stale. ConstraintsSheetContent reads the scroll mode the same way and changes alongside this. I keep the branching on ordinal, the group keys and the `lazyColumn` argument list as they are, because only the field names differ and not what they hold. I also add an import of `modifier.ModifierMaterializer`, which other edits in this file probably use. The `pagerState` read keeps its name.

I still need to check the project for any other place that reads `scrollMode` or `listState` on the navigator. A test should confirm that each scroll mode picks the same layout branch as before, and that the lazy column is driven by the navigator's own state object.